The notes tab in the fragment is broken. Its calls into the note helper for loading, pinning and deleting notes do not match how that helper is now accessed. The list data it gets back does not fit what the adapter expects. The tab should compile and show notes again, with pinned notes first, and pinning and deleting should refresh the list.

Right now NoteListFragmentGS goes through NoteUtils.instance for three things: getTopList, updateNote when tv_top is tapped, and deleteNote in deletePass. The note list activity already calls NoteUtils.getInstance(), and the add/edit activity is being moved over to it too. So I'll use that accessor here, which keeps every caller on one entry point. I won't add a Kotlin property alias on the helper for this. The callback passed to getTopList probably hands back a read-only List, while adapter.setNewInstance wants a mutable list. Copying with toMutableList() is better than widening the helper's return type, and it also keeps the adapter from mutating the helper's own list. The same copy is needed in NoteListActivityGS and GSUnitDialog. The null branch stays as it is and still passes an empty ArrayList.

A test should host the fragment with some ordinary notes and one pinned note, then wait for the list to show the pinned note first and the others newest first. After that it should pin a note and delete a note and check that the list reloads correctly each time. Adding a note from the fragment and saving should also show up in the list.